The game screen starts its background music from a raw resource written as a hard-coded numeric ID, so the track silently breaks whenever resource IDs are regenerated. The touch handlers also use meaningless coordinate variable names. Music should reference the game track by its resource name, and touch coordinates should read clearly as x and y.

When the game music starts, it builds an android.resource URI from getPackageName() plus the literal "2131034139". That number is a generated resource ID, so it only matches the game track while the R class stays unchanged. Adding or reordering any resource can point the URI at another file or at nothing. The play call sits in a try whose catch swallows the exception, so a bad ID would fail without any visible error. I'll build the path from R.raw.m_game instead. I'm assuming that is the identifier behind the current literal, and I should confirm that against R before relying on it. The looping flag and STREAM_MUSIC stay as they are.

In the touch handling, the ACTION_DOWN branch names its coordinates event1 and event2, and the multi-pointer loop names them j and k. Renaming both pairs to x and y is purely cosmetic, and getTouchRegion still receives them in the same order. The loop still queries only pointers 0 and 1 and still ignores ret. A test worth keeping is that the game music actually plays on the game screen.